The private helper that strips spaces from the school and major fields in the learning-experience screen is named `con`, which says nothing about its purpose. Its call sites can't be understood without reading the body. Give it a name that describes what it does. The same vague helper exists in the other profile-editing screens, and they should be renamed consistently.

In this activity the text watchers on `viewBind.school` and `viewBind.major` call `con(charSequence, view)` from `onTextChanged`. The helper checks whether the text contains an ASCII space. If it does, it replaces every space with nothing, calls `setText`, and moves the cursor to the end. The `setText` call fires `onTextChanged` again, but that second pass finds no space, so the call does not loop. The behaviour is fine. Only the name `con` is opaque, and in some sibling activities a local boolean inside the helper is also called `con`, which makes it more confusing.

I'm renaming the helper to `stripSpaces` and keeping its body as it is. I considered pulling one shared utility out of the copies in this activity, `EditInfoActivity`, `TeachActivity` and `SocialHousingActivity`. I'm leaving that for later so this stays a pure rename. Those three copies get the same rename, and any comment that refers to `con()` is updated too. Because nothing changes in behaviour, existing checks should still pass. A test should confirm that "ab c" becomes "abc" with the cursor at 3, and that a field containing only spaces ends up empty.